The swipe-to-refresh layout exposes its state through single-letter fields and a one-letter method, so code that touches it, such as the animation listener, the refresh animation and the library callback tests, is very hard to read or review. Nobody can tell at a glance which field is the refreshing flag, the progress drawable, the circle indicator or the hide animation. These members should get names that say what they hold or do, with refresh and hide behaviour left exactly as it is.

Today `onAnimationEnd` in the listener branches on `mode`. In mode 0 it checks `refreshLayout.t`. If that is set, it sets `P` to full alpha (255) and starts it. When `U` is set and `s` is non-null, it casts `s` to `InputContentWrapper`, finishes the owning `BookmarkListActivity` and clears refreshing. It then stores `J.getTop()` into `D`. If `t` is not set, it calls `f()`. Any other mode builds a `RefreshAnimation` in mode 1 with a 150 ms duration, stores it in `R`, detaches `J`'s animation listener, clears its animation and starts `R` on `J`. The behaviour is reasonable. The trouble is that you have to work out by hand that `t` means refreshing, `P` is the progress drawable, `J` is the circle indicator, and so on. Even the comments have to explain the letters.

I am renaming the members on the layout class itself: `refreshing`, `progress`, `notify`, `listener`, `circleViewTop`, `circleView`, `hideAnimation`, and `reset()`. I am not adding getters alongside the old letters. Every caller here already reaches into the fields directly, and keeping two names for the same state would leave the confusion in place. The names follow what each member is used for in this listener and in `RefreshAnimation`. I also update the comments that mention the old letters.

The layout class declaration needs the matching renames. `RefreshAnimation.applyTransformation` changes to scale `circleView`, and the existing test in `LibraryCallbacksTest` changes to the new names. Other users of these fields elsewhere in the project probably exist and still need a look. This should be a pure rename, so the test's assertions keep their meaning. After a short pull, refreshing is false, the hide animation lasts 150 ms, the circle view's X scale ends at 0, and its animation listener is null.